Updating the sync timestamp on the phone through IncrementPackageManager leaves resources held. The MCDB data manager is never disposed, and the phone database connection is never released. Repeated syncs can therefore leak handles or keep the database locked. Both should be cleaned up on every path, including when the update throws.

The method returns false early when pPhoneConnection is null. Otherwise it creates a mzMCDBDataManager through mzReplicaFactory.CreateMCDBDataManager, calls UpdateSysParamTagValue with the connection and strDateTime, and returns the result. It never calls dispose on the manager and never releases the connection. If the update throws, neither gets cleaned up. I'll wrap the creation and the update in try/finally. In the finally block I dispose the manager if it was created, and call ReleaseDbConnection on the connection, which is presumably the helper this class already uses for that.

I don't want cleanup placed only after the return value, because that would skip it on exceptions. The manager stays null until it is created, so a factory failure still releases the connection without a null dereference. The null-connection early return stays outside the try, so nothing is released there.

The change assumes callers don't reuse the connection after this method. That needs checking at the call sites. A test should confirm dispose and release run on both a normal return and a thrown exception.